When the app launches, nothing checks whether the user is an EU resident, so EU users can start using the app without seeing the GDPR explanation. The launcher should run that check. It should skip the check if one is already under way or was made recently, and reuse a recent "not resident" answer instead of looking it up again. While the lookup runs, a waiting screen should show. On the explanation screen reached this way, answering "No" should continue to the start or home screen rather than leaving the user stranded.

GdprHelper already keeps the state this needs: a checkPending flag (cleared when a result comes back), a last-check timestamp and a cache duration. It also has the GeoIP callable and observer, a way to broadcast "not EU resident", and openEuAttestation, which opens EuGDPRExplanationActivity. Nothing on the launch path uses any of this, so SplashActivity never starts a residency lookup. I want one entry point on GdprHelper that SplashActivity calls with its preferences and apiServiceFactory, so the throttling state stays in the helper and is not spread into the activity.

The order of the guards matters. I return early when a check is pending or when now minus lastCheckMillis is still under cacheDurationMillis. I then stamp lastCheckMillis before anything else, so quick relaunches after a failed lookup do not hammer the service. If preferences say euNotResident and the attestation time is within the cache window, I broadcast the not-resident result and make no network call. Otherwise I set checkPending, start EuGDPRCheckingActivity as the waiting screen, and run GeoIPCallable on the io scheduler, observing on the main thread. The GeoIPObserver gets the application context so it does not hold on to the splash activity once it finishes.

Since openEuAttestation is only reached from this launcher flow, I put a FromLauncher flag in its bundle. EuGDPRExplanationActivity probably needs to read that flag so that "No" moves on to the start or home screen, and I still need to check it. Tests should cover four things: a second call inside the cache window does nothing, a pending check blocks a new one, a fresh cached not-resident answer broadcasts without a lookup, and the explanation intent carries FromLauncher set to true.